The chapter/track selection listener for the mobile movie player is still built on an older picker dialog and an opaque track-group type with unclear field and method names. The players now use a shared list picker dialog and ExoPlayer's TrackGroupArray. This listener needs to plug into that picker and read the real track groups, so choosing an entry from the list keeps mapping to the right group and position inside it.

Right now ChapterSeekListener implements TrackSelectDialog.IndexCallback and gets its choice through onItemSelected. It holds the track groups as an m0_2 and reads them through names that don't say what they are: the group count in k, each group via b(j), and that group's size in its own k. It stores the chosen index in player.subtitleIndex. The last entry in the list is an extra option past all the groups, so it selects with -1, -1. Every other index is turned into a group index and an offset by subtracting group sizes in turn. The mobile and TV movie players now build their pickers with OptionListDialog, whose callback is IndexCallback.onIndexSelected. They also pass TrackGroupArray from exoplayer2, so this listener has to match both.

I'm keeping the mapping logic exactly as it is. The only changes are to the types and accessors: TrackGroupArray.length and get(j).length stand in for k and b(j).k. Swapping the interface in place, rather than keeping the old dialog alongside the new one, avoids having two picker contracts. The constructor's parameter type changes too, so every place that constructs it, XCMobileMoviePlayer probably among them, needs a look to make sure it passes a TrackGroupArray. A test should check a few cases. With groups of sizes 2 and 3, index 3 should come out as group 1, position 1. The last list entry should still select -1, -1. Index 0 should land in group 0, position 0.